Download observers registered by app list rows, and by the download buttons on detail screens, are never removed. After a list or screen closes, its rows still receive every download event, and the download manager keeps holding them. Closed screens should stop listening and be released.

Today each holder in appinfosAdapter_newGames calls registerDownloadObserver(this) once when its row is inflated, and nothing ever unregisters it. DownloadManager's observerList therefore keeps growing across screens. Every holder hears every download event and filters by ID, and dead rows keep their views alive. The same pattern appears in the other adapters. The detail screens' download texts also keep observers that nobody removes.

A holder has no clean lifecycle callback, but its root view does. So I plan to give registerDownloadObserver a view argument: it registers at once, registers again on window attach, and unregisters on detach. One edge case is a row that detaches and reattaches during recycling; the attach hook covers it. I still need to check that registering twice does not add a duplicate. For the activities and the fragment header, I plan to remove by TextView in onDestroy. The test should open home and a detail screen, close both, and assert that observerList ends empty.